While a track is playing, the equalizer preference reads each band's centre frequency through a player call whose name says it returns playlist IDs. The values are right, but the name is wrong, so the code is misleading. The call names should match what they return, so the equalizer code reads correctly and keeps working as the player interface is reorganised.

While the service is playing, the preference currently fills `Ids` from `eq.activity.player.getPlaylistIds()`. The comment next to it says these are centre frequencies indexed by band. The proxy's `getPlaylistIds` does return `service.getEqualizerCenterFreqValues()`, so the numbers are correct and only the name is wrong. The player interface is being renamed and reordered to follow the stub transaction codes, and other proxy methods such as `playNext`, `prepare` and `getCurrentIndex` get honest names too. Because of that, I switch this caller to the accurately named method rather than keeping the old name and adding a comment. The enable checkbox listener class is being renamed to `EqualizerSwitchListener`, so I update that reference as well. I declare the preset list as `ArrayList`, probably because whatever consumes it wants the concrete type; that still needs a look.

The `RemoteException` catch stays as it is, so a failed binder call still only prints the stack trace. A test should check that, while playing, the band labels show the same values the service's centre-frequency array holds, that the call still lands on the right transaction code, and that toggling the checkbox still enables and disables the equalizer.